Tracking and logging calls across the app point at the wrong things. Screen-event tracking goes through `Okio.trackingScreenActive` and logging through the CameraX `Logger`, neither of which is the app's own. FileInfoDialog and the other dialogs and fragments should report show/dismiss and click events through the app's own tracking and logging instead.

FileInfoDialog imports `androidx.camera.core.Logger` and `okio.Okio`. In its show and dismiss listeners it calls `Okio.trackingScreenActive(context, dialogName, "show"/"dismiss")`. Okio is an I/O library and CameraX is a camera library. Neither owns analytics, so these references are misplaced and unclear. The fix is to route calls to the app-side `com.fendatec.wordoffice.tracking.CustomTracking` and `com.fendatec.wordoffice.logging.Logger`, keeping the same call signature so the call sites change only in their receiver. I could wrap Okio behind a shim instead, but that keeps the wrong dependency alive.

The same swap is needed in the other dialogs and fragments, including BottomPolicyDialog, ExitAppDialogClickListener, MainFragment and CloudFileFragment. After it, no `okio.Okio` tracking import should remain. Event names like "show", "dismiss" and "click_close" must not change, because the dashboards probably key on them. A test should check that showing and dismissing the dialog records exactly those two events with `dialogName`.